The trend chart renderer no longer matches the rest of the app. The axis text color and axis text size resources it reads have been renamed, and the chart data items now expose their per-point key under a different field name. The renderer still uses the old names, so it is probably out of step and may not build. The chart should again draw the same axis colors and sizes, the same start and end date labels, and the same point positions, using the current resource and data item names.

Right now the renderer's setup reads both `leftTextColor` and `rightTextColor` from `ResourceIds.chartAxisText` and `axisTextSize` from `DimenRes.axisTextSize`. When drawing, it builds the start and end labels by passing `items.get(...).date` to `AppUtils.formatDateShortYear`, and falls back to "--" when the index is out of range or the label is empty. In the line loop it stores each point's x and y in `xPositions` and `yPositions`, keyed by `item.date`. The data item field is probably now called `index`, and the color now lives at `app.res.R.color.chart_axis_text_color`, with the dimension at `DimenRes.chart_axis_text_size`. So every one of these references is stale.

I could add back an old-named alias in the resource holders, or add a `date` accessor on the item. But that would keep two names for one thing. It is cleaner to point the renderer at the current names directly. Both text colors still resolve to one shared color, as they do today. The bounds checks, the "--" fallback, the y mapping from `maxValue` and `scaleFactor`, and the line drawing stay exactly as they are.

I still need to check that `index` has the type `formatDateShortYear` expects and still carries a date-like value. Otherwise the labels would compile but show nonsense. I also need to check that any code reading `xPositions` or `yPositions` uses the same kind of key as the writes, so hit-testing or highlighting keeps matching points.

A test should pin down several things. The start and end labels for a known range should be correct. Out-of-range indices should produce "--". The position maps should be keyed by each item's `index`. Both axis text colors should come from the shared chart axis color resource.